When the device has no network, the splash screen never moves on to the main screen and just sits there. It should still reach MainActivity after the welcome timeout, the same way it does when the config request fails. That way users without connectivity are not stranded.

Today, when isNetworkAvailable is true, SplashActivity calls mvpPresenter.getConfig(), and the config path eventually calls checkTimeOutWelcome(), which lets the welcome timeout open MainActivity. When there is no network, nothing starts that timeout, so the splash has no route to MainActivity. There is a similar gap further down, around line 385: an outer condition that fails skips checkTimeOutWelcome() as well. I will add else branches in both places that call checkTimeOutWelcome(). I prefer this to calling gotoMainActivity directly because the timeout flag guards against opening MainActivity twice, and this keeps one route to main.

Once the timeout can be started from more places, its handlerCheck callbacks can still be pending when the activity goes away. So onDestroy needs to clear handlerCheck as well as handler. The test should turn off the active network in Robolectric, set up SplashActivity, and check that the next started activity is MainActivity.